Logging in the app goes through several different entry points. This Kotlin config service uses the foundation log package's top-level helpers, while other modules use `Logger` or `YLog` from the same package. The foundation layer is settling on one logging API, and code still on the old helpers will stop building or drift from it. I want this service to log through the unified facade with the same tags, messages and levels as today. Nothing else about how configuration is loaded from MMKV, assets or the network should change. This is part of a project-wide migration that other modules are making at the same time.

Today the service imports two top-level functions from `com.bribeza.foundation.log`: `log2Verbose` and `log2Error`. It calls `log2Verbose` to trace progress through several steps: `initFromMMKV`, the asset fallback in `initConfig`, and the network update. The network update logs the URL, the post parameters, the raw response, and a success or error marker. `log2Error` is called once, inside `acquireJsonData`, when parsing the stored or received text throws. Everything else in the class is coroutine and JSON handling, and none of it depends on which logging call is used.

The need is a consolidation. Other modules are moving from `Logger` and `YLog` to a single `Log2` object in the same package, calling `Log2.info`, `Log2.debug` and `Log2.error` with a tag, a message and, where relevant, a throwable. Once everything agrees on that object, the older entry points can be retired. Any file still importing the top-level `log2*` helpers would then fail to compile, or would keep a second path alive that nobody wants.

I could leave the top-level helpers in place as thin wrappers and avoid touching this file. I prefer calling `Log2.verbose` and `Log2.error` directly. Java callers like the wallet activities and `AllUserInfoModel` already use the object form. A single call shape for both languages makes grep and future changes simpler. Keeping wrappers only postpones the same edit.

The swap has to be exactly one-for-one. Each verbose call stays verbose and the one error call stays error. I keep `TAG` and the message text as they are, because the messages may be used when filtering logs. The `acquireJsonData` catch still passes the exception as the third argument. I still need to confirm that `Log2.error` accepts a tag, a message and a throwable, and that `Log2.verbose` exists with a tag and message signature. The Java call sites only show `info`, `debug` and `error`, so `verbose` needs a look before I rely on it. The two import lines collapse into one import of `Log2`.

Behaviour around the log calls must not move. The early `return@launch` after `listener?.onSuccess()` still follows the success log. The failure log still comes before `listener?.onFailure()`. `acquireJsonData` still returns null after logging a parse failure. The verbose logging of the post parameters and the full response body stays as it was; this migration does not change what gets logged. Other modules in this sweep also change `NetworkUtils` to `NetworkUtil`, `DisplayUtil` to `DensityUtil` and `ServiceRouter` to `ServiceCenter`. This file uses none of those, so only the logging import and calls change here. Other call sites across the project that still reference the old helpers probably need the same treatment before those helpers can go.

For verification, the main check is that the module compiles against the foundation log package without the old top-level functions. Beyond that, a useful test gives `acquireJsonData` an unparsable string and a string with no `body` object and checks that both return null without throwing. That covers the path where `Log2.error` runs. A second check that `initConfig` still falls back to the asset when nothing is cached would confirm the surrounding control flow is untouched.